The preference files behind the downloaded look lists are reached through several separate holder classes whose names do not say which product type they serve, such as LookPreferencesStore, LookListPreferences and ExtraLookPreferences, each with its own field names. Code that cleans up after deleted looks or stale lists has to guess which holder means makeup, nail or jewelry, and one path resets a list file differently from the other two. I want each product type's list file and timestamp file to be clearly identifiable. Cleanup should then reliably hit the intended file, and every type should invalidate its cached list the same way.

In the cleanup task, the branch for a deleted download record does two things. It removes the record by id, then drops that id from three item preference files: LookPreferencesStore.itemPrefs, LookListPreferences.itemPrefs and ExtraLookPreferences.itemPrefs, each with a synchronous commit. Later, three flag pairs decide whether a list file is invalidated. The lookList and extraLook paths remove LOOK_LIST_MESSAGE_DIGEST and apply. The lookPreferences path instead calls reset() on LookPreferencesStore.listPrefs. The holder names say nothing about product type, and other tasks reach these files through yet more holders. This makes it easy to clear the wrong file.

I'm introducing a single holder with one list file and one timestamp file per product type: makeup, nail and jewelry. The mapping I'm using is lookPreferences to makeup, lookList to nail, and extraLook to jewelry, for both the guid removal and the digest removal. I'm also making the makeup path remove only the digest, like the other two, rather than calling reset(). Removing the digest is enough to make the next list request come back as a full list instead of not-modified. I still need to check whether reset() cleared LOOK_LIST_ITEMS or anything else, because after this change the items JSON stays in the file until the next response overwrites it. I'm keeping commit for the timestamp removals and apply for the digest removals, and the once-per-run guard via the *Reset flags stays as it is.

Other callers move over the same way. These include the timestamp writers in VtoSettingFunction, the per-guid purges in TaskRunnable and CacheCleanupTask3, and the list writes in LookListCacheConsumer. Each needs its old holder matched to the right product type. The old prefs classes can go once nothing imports them.

A test should check three things:
- Deleting a download record removes the guid key from all three timestamp files.
- Each changed flag removes the digest only from its own type's list file, leaving the other types' files alone.
- Repeated triggers within one run invalidate each file only once.